The expired-subscription screen's type is defined several times over: app.billing, expiry, types, sz and others each reference their own ExpiryType. We want one shared definition whose entries clearly name the locked area: guides, AI bots, challenges. That way the paywall, view models and analytics all agree on which expiry triggered the screen.

Today AnalyticsEvents imports ExpiryType from app.billing and maps GUIDE, BOT and CHALLENGE to the matching PaywallAction expired values. Any other value, or a null, falls to else and gives null. Other files pull ExpiryType from expiry, types or sz, so the same concept probably lives in several places. One value passed between those layers may not be the type the analytics code compares against. I am introducing a single enum in app.subscription with GUIDES, AI_BOTS and CHALLENGES, and pointing every consumer at it. That includes SubscriptionExpiredView.teaserType. The alternative of just moving the app.billing enum would keep names like BOT that don't say which product lapsed.

In this file only the import and the three branch names change. The else branch stays, so the mapping of each expiry type to its PaywallAction and the LOCATION ordering are untouched. The old enums and the remaining references to GUIDE/BOT/CHALLENGE elsewhere still need a look so nothing compiles against stale definitions. A test should pin GUIDES, AI_BOTS and CHALLENGES to GUIDES_EXPIRED, BOTS_EXPIRED and CHALLENGES_EXPIRED. It should also check that a null type yields no expired action.